The backup-restore step in SuspendBlock that decodes a BackupItem from a JSON payload refers to the JSON instance through a type named JsonFormat. That type does not line up with the kotlinx.serialization Json the project uses, so the block probably does not compile. It should work with the real Json type.

In case 8 of SuspendBlock, the code takes the payload string from receiver and calls throwOnFailure on the incoming result. It then stores JsonProvider.json in a local of type JsonFormat and decodes a BackupItem through BackupItem.Companion.serializer(). What JsonFormat is, is unclear. JsonProvider.json is probably declared as kotlinx.serialization.json.Json, so the local's declared type should be Json. TaggedLambda has the same mismatch and gets the same fix there, replacing JsonFormat.DEFAULT with Json.Default.

The smallest correct fix is to import kotlinx.serialization.json.Json and retype the local. I'm not adding a cast or an adapter, because a cast would only hide the mismatch. The decode call, the cast to DecodeStrategy, the rule that a decoding failure propagates, and the replace-by-id behaviour all stay as they are. I still need to check that the decode method and the DecodeStrategy cast resolve against Json. A test should confirm that a valid payload decodes to the expected BackupItem, that it replaces an earlier item with the same id, and that malformed JSON still throws.